When a shop is tapped in the search results, the click handler forces the shop object through an explicit cast and carries a comment saying the bean must be of that type. This is noise and can mislead. The shop should be passed as its own type, with the comment kept accurate.

Today the onItemClick handler in SearchShopActivity takes shopList.get(position - 1), casts it to Serializable and puts it in the intent as "shop". The comment tells readers that ShopBean must be Serializable for the cast. If ShopBean already has a type that Intent.putExtra accepts, the cast adds nothing. It also fixes the overload choice at the call site, so if the bean's type ever changed, a mismatch would appear only as a runtime ClassCastException. I will drop the cast and let the compiler pick the overload from ShopBean's declared type. That needs a check that ShopBean implements exactly one of Serializable or Parcelable. With neither, the call will not compile. With both, the call is ambiguous. With the cast gone, the java.io.Serializable import goes too.

The header offset is unchanged. The lookup still uses position - 1, and the "position" extra still carries the offset value, as the trimmed comment says. ShopDetailActivity's read of "shop" needs a look so that its getter matches the overload chosen. A test should confirm that tapping list entry n opens the detail screen with that same shop and position n + 1.